The interface that hands tasks off to be run still goes by the numbered, misleading name SelectionListener3, and the validation exception is ValidationException3. Both names hide what the types do. Rename them to descriptive names across the codebase so that callers such as CompareTask.schedule read clearly.

In CompareTask.schedule, the listener parameter is typed SelectionListener3. Its only use here is to receive a freshly built CompareTask through selectionChanged. ModalTaskRunner implements the interface, so it is really an executor of operations, not a listener for selections. The numeric suffix hints at an old naming collision and tells readers nothing. I'm renaming the type to OperationExecutor. In the same pass I'm renaming ValidationException3 to InvalidInputException and LogEntry4 to LogRevision. This is a pure type rename, so schedule keeps the same behavior, including the temp file creation and the client setup.

I'm keeping the method name selectionChanged for now. Renaming it would touch every implementor and caller and widen the change. Every field, constructor and getter that takes the old type has to move together: SessionController, ToolPanel, ReadOnlyMenuItem, DisabledAction, ViewContext, SelectionBinding, LogAction and the rest. Any catch clauses need the same care. The main check is that everything compiles and the existing tests pass. No new behavior needs pinning down.